The storage class for the tag cache is called TagDao2. The name says nothing about its purpose and is easy to confuse with TagDao. Give it a name that says it reads and writes cached tags, and update every caller so the project still builds and behaves as before.

TagDao2 wraps the tag content provider and keeps only the application context. It reads and writes cached tags keyed by site id and query. It sits beside TagDao in the storage package, and the "2" suggests a newer version of that class rather than a different job, which is probably why it is easy to mix up. I am renaming it to TagCacheDao so the name matches its role. I am not merging it into TagDao, because the two appear to do different work. I also do not want to change behaviour in what is only a rename.

The class declaration and its constructor change to the new name. Then every user has to follow. In this fragment that means the import, the tagCache field type and the instantiation in onCreate. SaveService's saveTags and deleteTags paths need the same update. I still need to search for any other references, such as tests or reflection-style strings. The compiler, and a quick check that cached tag suggestions still appear, pin it down.